The bus help bottom sheet no longer compiles against the updated Kite design-system API. The sheet slot, header parameters, text style constants and contacts component parameters have new names. Bring this sheet in line so it builds and looks the same as before.

Right now BusHelpModalBottomSheet passes its ModalHeader through a `header` slot, with `trailing` for the close button. It styles the copyable order-number message with `SemanticTextStyle.paragraphM` and calls TutuContactsContentKite with `model` and `iconColor`. The Kite library has moved to new names: the sheet slot is `topBar`, ModalHeader takes `title` and `action`, and style constants are PascalCase (`ParagraphM`). TutuContactsContentKite now takes `contacts` and `contactColor`. The other call sites, the avia help sheet, the bus refund sheet and the bubble content, used their own variants (`trailingContent`, `linkContentColor`, `color`). They all converge on the same names, so I follow them here.

This is only a rename. The close button still calls onDismissRequest. Tapping the message still copies model.orderNumber. The contacts row is still tinted contentBrandPrimary and gets the same phone and email callbacks. The contacts block is still skipped when supportContacts is null. A successful build is the real check. A screenshot test, if one exists, should show no visual difference.